Our task helpers let callers launch or async work into an existing scope, but there is no helper for suspending code that needs to run a group of child tasks and wait until all of them finish before continuing. Callers need that structured, wait-for-children behaviour available alongside the existing helpers.

The file currently offers launchTask and asyncTask as extensions on CoroutineScope, plus an asyncTask overload that takes the scope as its first argument. It also imports Dispatchers, which suggests the blocking work is moved off the main thread. All of these start work in a scope the caller already has. None of them gives a suspend function a fresh child scope that returns only when every task started inside it has completed. Without that, callers must either keep the Deferred handles and await them one by one, or launch into some outer scope and lose the waiting.

I'll add a thin suspend wrapper that delegates straight to kotlinx coroutineScope, so failure and cancellation behave exactly as the library defines them. It takes the same suspend CoroutineScope.() -> Unit block shape as launchTask. I'm not moving it onto a dispatcher, because that would change where the caller's code runs. I still need to check the call sites that currently await results by hand. A test should show that it returns only after a child launched with launchTask inside the block has finished. It should also show that an exception thrown by a child reaches the caller.